The goods-name badge code in our list adapters is hard to read and maintain. It builds the "overseas purchase" and "store self-pickup" pill badges with a chain of single-letter calls on `SpanUtils` such as `a`, `b`, `c`, `k` and `i`. Nobody can tell from the call site which colour is the background and which is the text, or where spacing is inserted. I want these call sites to use the span builder's descriptive method names. The badges must render exactly as they do today: same colours, size, padding, gap and ordering before the goods name.

In `GoodsDelegateAdapter` the goods-name binding has three styled branches and a plain fallback. When a product is both an overseas purchase and self-pickup, it appends the overseas badge text padded with two spaces on each side. It gives that badge the `color_F72E2E` background and white text at size 10 with the boolean flag set, and inserts a 10-unit gap. It then appends the store-self badge on `color_FF0D86` with the same styling, followed by two spaces and the goods name. The single-badge branches drop the other badge and the gap. Otherwise `tvGoodsName.setText` is used directly. `SpanUtils.with` and `setFontSize` already read clearly here. The rest of the chain does not.

The problem is purely readability. `c(...)` takes the badge colour and `b(...)` takes white, so they are the background and foreground setters. `k(10)` is the spacer between badges, `a(CharSequence)` appends a segment, and `i()` builds and applies the result. I plan to use `append`, `setBackgroundColor`, `setForegroundColor`, `appendSpace` and `create`, which match what each call does. `d(10)` keeps its current name. Its meaning is unclear to me, and guessing at a rename risks changing behaviour. The same applies to `l(-6)` in the seckill adapter.

I am renaming only at the call sites, not restructuring the code. One could pull the three near-identical chains into a shared badge helper, and the duplication suggests it. But that would widen a mechanical change into a behavioural refactor across several screens. Keeping the exact call order also matters. In this builder, styling calls apply to the most recently appended segment, so moving a `setBackgroundColor` past an `append` would recolour the wrong piece of text.

The same pattern appears in `EstoreOffGoodsContract`, `EstoreOnGoodsContract` and `SeckillGoodsAdapter`. Some of those still start the chain with `SpanUtils.a(view)` and use `a(10, true)` for the font size. Those become `with(view)` and `setFontSize(10, true)` so that every call site reads the same way. I still need to check `SpanUtils` itself, to confirm the descriptive methods exist with the same signatures and semantics as the letters they replace. That includes the `(CharSequence)` overload of `append`. If they don't, the helper needs those names first, and I need to search the rest of the project for remaining single-letter usages.

A test should pin down the rendered result for each of the four cases. It should check the exact text, including the two-space padding, the gap only in the both-badges case, and the two spaces before the name. It should check which span ranges carry which background colour, that the badges have white foreground and size-10 spans, and that the fallback branch sets plain text with no spans.